Amount formatting in the utility code crashes on some inputs. A string can pass the loose numeric pattern check, such as a lone "-", ".", or "e", and still make BigDecimal throw. Such input should come back unchanged. Separately, "新西兰元" (New Zealand dollar) wrongly shows the Korean won sign. It should show its own symbol.

The formatter first screens the amount with the regex "-?[0-9]*\.?[0-9]*e?E?[0-9]*". Every part of that pattern is optional, so strings like "-", ".", "e" or "E5" match. They then go straight into new BigDecimal, which throws NumberFormatException and takes the caller down. The branch that pulls a numeric substring out of mixed text such as "1234.5万" calls the BigDecimal constructor the same way and can fail the same way. I could tighten the regex, but it is easy to get wrong and would still not cover every edge of BigDecimal parsing. Catching NumberFormatException around both constructions and returning source matches what the code already does when amountStr is empty.

In the currency symbol switch, the case for "新西兰元" has no body and falls through to "韩元", so the New Zealand dollar gets "₩". It needs its own "NZ$" and a break. Tests should check that "-", "." and "e" return source unchanged, that "1234.5" still formats to "1,234.50", and that the New Zealand dollar maps to "NZ$" while the won keeps "₩".